Encryption and decryption in EncryUtils do not work when the chosen mode is CTR, because CTR mode is always asked for together with PKCS5 padding. Both directions should work for CTR and keep working for the other modes. Also, key generation should not carry on and fail when the requested algorithm is unavailable.

The encrypt and decrypt paths build the transformation as type/typec/PKCS5Padding no matter which mode typec names. CTR is a stream mode that takes no padding, so that pairing is probably refused when the Cipher instance is created. The nearest fix is to keep the same format string and pick the padding from the mode: NoPadding when typec is "CTR", PKCS5Padding otherwise. That leaves every other mode with the transformation it has today. I could pass the padding in from callers, but that would mean changing every signature for one special case. The comparison is case-sensitive, so a lowercase "ctr" still gets PKCS5Padding. Both the encrypt and decrypt sites need the same expression so that they always match.

In key generation, a NoSuchAlgorithmException is printed and then execution falls through to the "生成密钥" step. That step probably uses a generator that was never set up. Returning null from the catch stops that. Callers still need a look to see whether they handle a null key. A test should do an encrypt/decrypt round trip with CTR, and confirm that CBC still round-trips with padding.